The text colour picker speaks a different colour format from the text model it edits. Text colours, presets and saved colours are all plain ARGB (0xAARRGGBB), but the picker takes and returns Compose colours. Every colour therefore crosses two conversions, one on the way in and one on the way out, and callers have to convert too. The picker should take the current colour as ARGB and hand ARGB back from every preview and commit (drags, hex entry, swatches). A picked or typed colour should then reach the text exactly as chosen, with no round trip in between.

Right now `h` receives `color` as a Compose packed colour. `toArgb` rebuilds ARGB from it by reading each channel as a float through `PackedColor`, scaling by 255 and rounding. From there the HSV state, the slider values and the swatch highlight (`swatch == current`) all work in ARGB. On the way out, every result goes back through `toColor`, which is `SceneRunner.fromLong`. That covers the drag preview stored in `dragged[0]`, the parsed hex code and the clicked swatch. So the picker's own logic is ARGB throughout, and the Compose form exists only at its edges. The text model, the presets and the saved colours are already ARGB, so those edges cost two conversions per colour. The float-and-round step is also a place where a value can drift, and every caller has to pair its own conversion with ours.

My plan is to make ARGB the picker's interface. I'll mask the incoming value to its low 32 bits with `color & 0xFFFFFFFFL` and pass drag results, hex results and swatches straight through. Once nothing uses `toArgb` and `toColor`, I'll delete them. I could keep the helpers and have the text side convert instead, but that keeps the same round trip and just moves it elsewhere.

A few edge cases need care. Without `showAlpha`, a parsed hex code is still OR-ed with `0xFF000000L` so it commits opaque, and the sliders still build their colour with alpha 1.0F. The mask matters because the value arrives as a `long` and only the low 32 bits are ARGB. If any caller still passes a Compose colour, its upper bits will be dropped and the low bits read as ARGB, which gives a wrong colour, not an error. So every call site of `ColorPicker.h` and every `onPreview`/`onCommit` handler needs a look. They should pass the model's ARGB value directly and store what comes back without converting. Any other users of `toArgb`/`toColor` need the same check before the helpers go. I'll also update the class comment so it says colours travel as ARGB.

Tests should cover a few things. A swatch click should commit exactly that swatch's ARGB value. A six-digit hex code should commit with full alpha when alpha is hidden, and an eight-digit code should keep its alpha when alpha is shown. An invalid code should commit nothing. A drag should preview the ARGB that the HSV values give, and the end of the drag should commit that same value. The swatch equal to the current colour should be marked as selected. Finally, a colour passed in should come back unchanged when committed without edits.